Validating and saving purchase plans breaks on full-cycle plans in a few cases. If the header has no purchase project, or the stored plan can no longer be loaded, the check throws a null pointer error instead of reporting a clear validation message. The "already referenced" message shows "null" in place of the plan type when the referencing plan is full-cycle. Also, when one plan in a batch cannot be loaded, the rest of the batch is silently skipped. All plans should be checked, and each problem should come back as a readable message.

For a full-cycle plan (`PurPlanConstant.PurType.FULLCYCLE`), the validator checks every entry row that carries a `purentryproject`. It compares that row's project against the header's `purProject` by primary key. The comparison dereferences `purProject` directly. If the header has no project, the second validation path first tries to fill it in with `BusinessDataServiceHelper.loadSingle(id, "npbm_purplan")`. It then calls `getDynamicObject("purproject")` on the result without checking whether the load returned anything. So there are two ways to get a NullPointerException. One is a missing stored plan. The other is a stored plan that also has no project, which then fails at the later `getPkValue()` call.

I want a row that has a project, under a header that still has none, to count as inconsistent. That row clearly does not match the header. Reporting the existing "采购项目与基本信息的采购项目不一致" message fits better than an exception or a silent pass. So I guard both comparison sites with `purProject == null ||` and keep the message text as it is. I also make the `loadSingle` result null-safe, so `purProject` simply stays null. Rows without a project are still not checked, as the comment there says.

The "已被…引用" message builds `typeStr` from the referencing plan's `enumpurtype`. Month, season and year are handled, but full cycle is not, so `typeStr` stays null. The message then literally contains "null". Full-cycle plans have no month or year to show, so I use `PurPlanConstant.PurType.FULLCYCLE.alias()` on its own. That matches how the other branches append the alias. I also update the comment about when `typeStr` stays null. Any other unknown type still yields null, which is the same as now.

Further down, the loop over the data entities loads each plan with `planService.loadPurPlanById(id)`. If that returns null, the code currently calls `return`, which abandons the whole method. Every later plan in the batch then goes unprocessed. It should be `continue`, so that only the missing plan is skipped. I should still check whether anything after the loop relies on the early exit. Probably nothing does, since it looks like per-entity work.

Tests should cover several cases. First, a full-cycle plan whose header has no project but whose rows do: this must give the inconsistency message, not an exception. Second, a full-cycle plan whose stored record cannot be loaded: validation must not throw. Third, a row referenced by a full-cycle plan: the reference message must contain the full-cycle alias and no "null". Fourth, a batch where the first plan's id cannot be loaded: the remaining plans must still be processed.